On home, the "Albums for you" section of the music service is drawn as ordinary rows, so it does not behave like an album row and tapping an album may not open its page. Home's album and playlist sections should appear as rows whose items open the matching page.

Right now PageScreens draws every home section through sectionContent, which writes the title and then itemRows for the items. Home's sections of albums and playlists should be the rows built by AlbumsLazyRowBuilder and PlaylistsLazyRowBuilder, the ones ItemContentLambda 2-7 read. Those builders expect every item to be a SongItem carrying id, name, status and artist. Today SongItem is only the song base class, and albums (PageKey through RemoteAlbum) and playlists (PlaylistItem through OnlinePlaylist) are not SongItems. So I am moving SongItem to the root of the service's item classes and lifting id and name into it. status will hold the title, so the "Presenting" filter reads something real. PlaylistItem will fill artist with its author. I will add the AlbumsData and PlaylistsData holders, and home will call a new homeSection that chooses the row for each section.

The test opens home and waits for "Tidelines · Aurora Lane". It checks that this item comes right after the "Albums for you" title, which holds the row's order. It then taps the item and waits for a track line starting with "1. Low Water · ", which shows that the album page opened. Sections that are neither albums nor playlists still go through the old rows.